In the quick-video job test class, the "做视频" flow is written out twice: once inline in the first test and again inside the openMaker helper. Each copy sets the detector to report a portrait, taps the video button, polls for the started activity and asserts that the video maker opened. When the flow or its failure message changes, both copies have to be edited by hand, and they can quietly drift apart. The aim is one shared definition used by both, with the tests checking the same things as before.

Right now the first test, once settle() lets ButterKnife re-enable clicks, sets detail.hasFaces to true. It taps R.id.tv_video on the detail and loops up to 50 times calling settle() and shadowOf(detail).getNextStartedActivity(). Then it asserts a non-null intent with the message about the matched template being downloaded. openMaker does the same steps after openDetail(), then builds VideoMakerActivity from that intent and waits for the template list. The two blocks read the same, so this is plain duplication.

I'll pull the step into a private static helper that takes the CommonPhotoDetailActivity and returns the started Intent. The non-null assertion stays inside the helper so both callers keep the same failure message. I pass the detail in rather than calling openDetail() inside the helper. The first test already has its own detail: it has just checked that nothing was started and has called settle(). Reopening would lose that setup. A helper that returns a built VideoMakerActivity wouldn't suit the first test either, because it checks the intent's component class name before building the activity itself. Returning the Intent serves both callers.

After this, the first test calls the helper and keeps its assertEquals on the component. openMaker calls openDetail(), then the helper, and carries on building the page and polling rv_template as before. The polling bound, hasFaces, the tap target and the message all keep their current values, so the tests should pass and fail exactly as they do now. No production code changes, and no new test is needed; the existing tests exercise the behaviour the refactor must keep.